When the phone loses network or the screen turns off, the app's MQTT connection to the Halo can drop and it stays dropped. Halos then look offline and alerts stop arriving until the app is restarted. The connection should come back on its own once the network or the screen returns.

MQTTManager already extends BroadcastReceiver and has an onReceive meant to restore a dropped connection. As far as I can tell, nothing ever registers it, so onReceive probably never runs and a lost connection is never retried. I'll confirm there is no manifest entry for it. A manifest entry would not cover this anyway, because Intent.ACTION_SCREEN_ON is delivered only to receivers registered at runtime.

So in the constructor, once the handler thread, handler and messenger exist, I'll register this instance for ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_SCREEN_ON. I'll use getApplicationContext() rather than the passed context. The manager is a singleton that outlives any one Activity, so registering on an Activity would leak it, and the receiver would go away when that Activity is destroyed. Because the constructor runs only once for a singleton, I don't expect double registration, but I still need to check that. The file needs the IntentFilter import.

I should also check that onReceive does nothing when already connected and does nothing after a deliberate disconnect(false). Otherwise a connectivity broadcast during teardown could reconnect when it shouldn't. A test should sign in and drop the connection, then send the connectivity broadcast and the screen-on broadcast, and check that the Halo shows online again.